SendLocationActivityPortraitTest forces Robolectric to boot ServiceBoundApplication with a per-class Config annotation. The Send-location screen should be tested under the test runner's default application instead. The Send flow does not depend on a bound service, so the test should not require one to start.

Right now SendLocationActivityPortraitTest carries @Config(application = ServiceBoundApplication.class), so every test in it starts with the service-binding application. The Send-location activity that the location menu's Send button opens probably does not use the bound service. If so, this override adds startup work the tests never use and ties them to the application class. I am dropping the annotation and its two imports, Config and ServiceBoundApplication, and letting Robolectric use its default application. I am not swapping in a lighter custom application, because the simplest setup is the one the tests need.

I still need to check that nothing in SendLocationActivity, or in the helpers it uses such as UnitConverter and LocationItem, casts the application to ServiceBoundApplication. I also need to check whether other test classes rely on the same override, since other files may change along with this one. The existing assertions should pass unchanged. That includes the TextView contents and the ShadowToast message checks, which show the activity builds and behaves the same without the bound application.